The packs list screen no longer compiles against the current view model and analytics helpers. The buy view model now delivers its empty-state result through the project's data-handler callback, and the analytics event helper takes differently named parameters. The screen needs to match those signatures again, with the empty-state message and tracking events behaving the same as before.

Right now PacksListFragment calls mBuyViewModel.getBuyEmptyData with a trailing Kotlin lambda. Inside the lambda it checks isAdded and, if true, sets aStatusDesc as the no-record message on rvPackList and sets the no-data image. The view model method probably now expects an IDataHandler rather than a function type, so the lambda no longer matches. I'll pass an anonymous IDataHandler object instead. Its onDataSuccess keeps the same isAdded guard and still uses the binding captured up front, so the fragment is never touched after it is detached. onDataError stays empty, because the lambda never dealt with errors either. I'm not converting the interface to a SAM lambda, since it has two abstract methods and that isn't possible.

The two analytics calls currently pass named arguments aPage and aModel. Those names need to become aType and aAny, and the values stay the same: 2 with aModel, and -1 with null. Any other callers of these helpers probably need the same renames, so I still have to look for them. A test should confirm that a success callback sets the message only while the fragment is added, and that an error callback leaves the list unchanged.